In the voucher details screen, pressing back can misbehave after the screen has been opened or recreated more than once. Back-press handlers pile up for the whole lifetime of the activity. Each visit should leave only one active handler, so back navigation pops the voucher details screen exactly once.

In onCreateView, VoucherDetailsFragment registers an OnBackPressedCallback on the activity's OnBackPressedDispatcher. It uses mContext, the activity, as the LifecycleOwner. That ties the callback to the activity's lifecycle, so it is only removed when the activity is destroyed. Every new view creation, such as returning to this fragment or a configuration change, adds another callback. The stale callbacks stay enabled and still hold mFragment. They can call NavHostFragment.findNavController on a fragment whose view is gone, or pop the back stack while a different screen is showing.

The fix is to pass getViewLifecycleOwner() in place of the activity. The dispatcher then removes the callback when the view is destroyed, and onCreateView re-adds it, so exactly one is live per view. I could keep the activity owner and call remove() by hand in onDestroyView, but that is manual bookkeeping the lifecycle-aware overload already does. I will also rewrite the comment so it describes the new ownership. A test should open the screen, leave, come back, press back once, and confirm only one pop happens.